Our list item adapters, including `LostImageAdapter`, extend a base class that is only reachable as `g.f.a.d_2`. That name says nothing about what the class is, which makes the adapters hard to read and maintain. Every adapter should extend the MultiType library's `ItemViewBinder` directly, with list behaviour unchanged.

`LostImageAdapter` currently imports `g.f.a.d_2` and subclasses it as `d_2<ModelLostImage, LostImageAdapter.LostImageHolder>`, overriding `n` to inflate `item_lost_images_list` into a `LostImageHolder`. The name is unclear, but the generic shape and the overrides match a MultiType item binder. So the fix is to point the import and the supertype at `com.drakeet.multitype.ItemViewBinder` and keep the generic arguments and the constructor parameters (`mActivity`, `showDelete`, `images`) as they are. Leaving an alias or wrapper around `d_2` would keep the confusing name in use, so I'm not doing that.

The same base is used widely, in both Kotlin and Java, so I'm making the same change everywhere: `SignInRankAdapter2`, `MyProcessRankAdapter`, `OrderAdapter2`, `EvaluateAdapter`, the binders and others. Some classes, such as `WarningNoticeAdapter`, `OrderAdapter2` and `PopupItemAdapter`, use the fully qualified name in their `extends` clause, so each of those also needs a new import. The overrides keep their current names, `n` and `f`. I still need to check that these match the methods `ItemViewBinder` exposes in the version we depend on. A full build of every module is the main check, followed by a quick run of the lost-image list to confirm that inflating and binding items work as before.